LoanDetailsFactory and its sibling factories implement an opaque interface called kfb and hold dependencies typed as y8q. It is hard to tell what these types are. The factories should use the standard Dagger factory and provider types, so the wiring reads clearly and matches the rest of the DI graph.

Right now LoanDetailsFactory implements kfb and stores its FragmentArgs source as a y8q. get() calls fragmentArgsProvider.get(), casts the result to FragmentArgs and passes it with the DependencyResolver2 module to provideDetails. The class comment says nothing is cached, so each get() builds a fresh LoanRequestRemoteSource. The names kfb and y8q are unclear, but their use points to Dagger's Factory and javax.inject.Provider. I'll import dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create() to use them.

I'm keeping the raw types rather than adding generics. The get() body and its cast stay untouched, so the only behaviour change is in the types. Sibling factories such as ComponentProvider18, AnalyticsFactory and the ServiceFactory classes need the same retyping. Any caller that passes y8q instances into create() probably has to move too, and that needs a look. A test should check that create() accepts a Provider and that each get() resolves FragmentArgs anew.